The onboarding survey screen has no test coverage, so nothing confirms that it sends only what the user actually answered, or that the flow moves on afterward. Two behaviours need pinning down. Skipping with no answers should send nothing and lead to the mobile-verification step. Answering "how did you hear" and the "wow" question and choosing yes for personal assistance should send exactly those answers, with no experience field, then show a matchmaker acknowledgement and continue to the intermediate screen with the mobile-verification section as the last section. Regressions here silently lose survey data or strand new users mid-onboarding.

In this test class, onboarding tests sign an account in against the fake backend, resume at a step, start an activity through AppRun and follow the intents it launches. The survey step is reached from SurveyQuestionActivity, which has a skip control, two free-text fields (hear_from, wow_for_you), a yes/no radio pair and a continue button. I want one test that covers both exits. The skip path should send nothing to the backend and start the next screen with LastSection set to "AboutMobileVerifySection". The answered path should post a survey whose JSON holds only what the user gave.

I drive the real views instead of calling the activity's methods, because the bug class I care about sits in how the screen builds the payload. One example is a blank experience answer still being sent. I check that the continue button is VISIBLE once both text fields are filled, since the user can only submit through it. The backend call is asynchronous, so I wait with AppRun.runUntil on surveysOf(a) rather than asserting at once. Then I check howdidyouhear, wowquestion and personalassist, and check that "experience" is absent.

Choosing yes for personal assistance probably triggers a dialog acknowledging the matchmaker request. I wait until ShadowDialog's latest dialog is showing, then click its text_view_call. Only after that should the flow go on, to IntermediateScreenActivity with the same LastSection. I call drainStarted before the skip and continue clicks so that nextStarted returns the intent caused by that click and not a leftover one. The test needs no production changes, only whatever imports the class already carries.